The notifications screen builds every notification row at once inside a plain scrolling page, so a long list is composed in full even when only a few rows are visible. The news screen already uses a lazy list, but each screen draws its rows in its own way. I want notifications shown in a lazy list like news, with the empty-state note kept. Both screens should draw their rows through the shared list-item renderer the TV program list relies on, so tapping a row still reports the tapped item and all these lists behave alike.

Today newsScreen hands the news to showFeed and fills it with the keyless items(news) overload, calling showNews for each entry. notificationsScreen is different. It wraps its content in a ContentPage that scrolls, shows NoteText when the list is empty, then runs notifications.forEach with showNotification. Every row is composed at once, and nothing is recycled. The TV program screen is moving to an index-based items(count, itemContent = …) call backed by ui.ItemsListLambda, which picks the element type from a switch index (0 News, 1 NotificationData, 2 CatalogItem). I want news and notifications on that same path so one renderer draws the rows for all of them.

For news, this only swaps the items call for items(news.size, itemContent = ItemsListLambda(news, …, 0, 0)), with the click wrapped in fi.c_2 and cast back to News. I cast the result to a composable LazyItemScope.(Int) -> Unit. That only holds if ItemsListLambda.S casts to and renderItem takes the real LazyItemScope and Composer types, which the companion change to that class provides. For notifications I put a LazyColumn with fillMaxSize and 8.dp spacing inside ContentPage, and I pass scrolling = false. Leaving the page scrollable would probably nest a lazy list inside an unbounded vertical scroll, which Compose rejects. The empty note becomes an item so it stays inside the list. The switch index has to be 1 here. Passing 0 would make the renderer treat each NotificationData as News. I keep fi.c_2 as the click adapter the renderer expects, though what that name means is unclear.

Tests should check three things. First, an empty state shows only the note on each screen. Second, tapping a row calls onClick with that exact News or NotificationData. Third, a long notification list scrolls without composing rows that are off screen. I still need to confirm that ContentPage accepts the scrolling parameter and that showNews and showNotification are still reachable from the renderer.